The Robolectric test for CodecInfoActivity is unreliable. It registers fake AAC and AVC codecs through ShadowMediaCodecList, but the activity's text view can come up without them. Something earlier in the run seems to read the codec list while it is still empty, and that empty result is kept for later reads. The fake codecs also lack color formats, which real video codecs always report. The test should reliably show the registered decoders and encoders in the activity's output, so it checks real behaviour and does not depend on run order or on how the app starts.

The test adds four fake codecs with ShadowMediaCodecList.addCodec, builds CodecInfoActivity and searches the text view for names such as "test.aac.decoder". The index checks only pass if the activity sees those codecs. MediaCodecList keeps the codec arrays it builds in static fields, sAllCodecInfos and sRegularCodecInfos. If anything reads the list before the test registers its codecs, such as the app's startup code under Robolectric, those fields keep an empty snapshot. The activity then gets that stale result. Registering more codecs does not reset these fields, so the test cannot make it work just by ordering its own calls.

The simplest fix is to set both static fields to null with ReflectionHelpers.setStaticField just before building the activity. MediaCodecList then rebuilds its list and picks up the shadow's registered codecs. I am not changing the app to skip reading codecs at startup, because the production code is not at fault. The caching is a platform detail that only matters when a test registers codecs late. I clear both fields because the activity might use either the ALL_CODECS or the REGULAR_CODECS view, and I should not assume which one. A short comment will say why the reset is needed, so nobody removes it as noise.

The two AVC codecs also get a color format, COLOR_FormatYUV420Flexible, through setColorFormats. A real video codec always reports at least one color format. If the activity prints color formats, an empty or missing array could throw or produce output unlike a device. The audio codecs do not need this. The test should then confirm that every registered codec name shows up in the text and that the audio and video entries appear where the existing index assertions expect.